The reminder data-access class is named ReminderRepository, but it behaves as the reminder database layer, and its ContentResolver field has the vague name resolver. Both names mislead readers. The class should be called ReminderDatabase and its field contentResolver, with every caller updated so the project still builds.

In BackgroundTask2 the calendar-instance query builds a URI with the begin and end millis. It then creates a new ReminderRepository from the fragment activity before collecting event ids and walking the cursor sorted by begin. The change is only a type rename, so this site needs just the constructor and the declared type switched to ReminderDatabase. I keep the local name reminderRepository so the rest of the method stays untouched. Renaming locals here is not worth the churn.

The rename crosses many files. These include the bottom-sheet fields (reminderRepository, dialogHelper, settingsManager), the click listeners that lazily construct the object, the sync callbacks using getReminderDao(), and the CalendarReminderUtils signature and local. Callers that read the resolver field, such as ReminderSyncCallback and CalendarSyncClickListener, must switch to contentResolver. A type alias or deprecated subclass is possible, but a clean rename avoids two names for one thing. The check is that everything compiles and that calendar sync and the reminder inserts behave as before.